The related-film posters on the film details screen depend on a deprecated video model whose fields hold the wrong data. The thumbnail is read through the rating accessor, the title through the image-URL accessor, and the score through the description accessor. The fields should mean what their names say, so the poster row stays correct as the model is maintained.

Right now FilmDetailTask fills LegacyVideo with shifted meanings. The JSON "id" goes into name, "thumbnail" into rating, "cname" into imageUrl, "rating" into description, "episodes" into watchCount, "last_playlink_episode" into episodeCount, and "quality" into progress. FilmDetailsAct reads those fields back to match, calling getRating() for the image URL, getDescription() for the score, getImageUrl() for the title and getProgress() for quality. PosterClickListener uses getName() as the entry id. It works only because every reader and writer agrees on the mislabeling.

Swapping a few getters in one place would break the others, so I'm making the model honest everywhere at once. That means adding id, thumbnailUrl, quality and lastEpisode, dropping imageUrl, watchCount, description and progress, and keeping rating but for the actual rating. Then the task, the activity and the click listener all switch to the matching accessors. The null check on the image URL still applies. The quality field still defaults to 0 when "quality" is absent or JSON null. A test should parse a sample related-entries array and check that the thumbnail, title, score, quality and clicked entry id each come from the right JSON key.